Archiving with an external zip or tar command reports progress badly and sometimes lies about success. Today the per-file progress messages only show up in a burst after the command finishes, and if the command produces a lot of output the run can stall or lose lines, because output is only read once the process has exited. Separately, the in-process zip path and another write path quietly ignore errors when closing their output, so a truncated or corrupt archive can be reported as a successful run. Progress should be reported as each file is added, and a failure to finish writing should fail the run.

In the shell-based zip and tar paths, the code writes the command to the process's stdin, flushes, and then calls proc.waitFor() before it ever touches the process's stdout. Only after exit does it wrap the input stream in a DataInputStream and loop while available() > 0, calling readLine. That ordering explains the "burst at the end" the comment admits to, and it has worse consequences: if the child writes more than the pipe buffer holds it blocks, waitFor never returns, and the task hangs. Even without that, available() is only a hint, so the loop can stop early and drop lines that are still arriving.

I'll move the reading ahead of waitFor and drive the loop off readLine returning null, which is the real end-of-stream signal, then call waitFor afterward and set both the local and this.success from the exit code. For readLine to ever return null, the child's stdin has to be closed: the shell was fed an "exec " + cmd line, and closing os right after flush gives the process EOF on input so the exec'd command and its stdout end cleanly. I'm keeping the existing per-line parsing for zip's "adding:" lines and tar's path lines untouched; only the source of each line changes from o.readLine() and i.readLine() to the already-read line. I'll leave the redundant bare block around the while loop, where the old `if (available)` check was, rather than restructure more than needed.

For the in-process zip writer, the finally block closes the ZipOutputStream, and that close is what writes the central directory. Swallowing an IOException there means a broken archive counts as success. I'll log it with the archive file name, set success to false and return false. Returning from finally overrides any earlier return, but that is what I want, since a failed close means the archive is unusable. The other writer, whose finally closes fos, gets the same treatment: log with outputFile and return false instead of falling through to return true.

Edge cases: stderr is still not consumed, so a command that writes heavily to stderr could still block; that needs a look but is outside this change. If readLine throws, the inner catch logs it and we still reach waitFor, which is reasonable. If os.close() throws, the outer catch nulls proc, so success is never set from an exit code. Interrupted waits still hit the InterruptedException handler as before.

Tests should pin down that progress callbacks fire for each output line of a command producing many entries, that a run with output larger than a pipe buffer completes instead of hanging, that success mirrors the exit code, and that a stream whose close throws makes both writers return false.